The local API server in the passenger app test harness only ever gives its fixed answers, such as one authenticated session. Because of that, a test cannot follow a new user through sign-in, where the flow depends on what the session endpoints answer: password required, authenticated, and so on. Tests need a way to give their own answers to particular requests. Those answers must not leak into the next test.

Today the harness's fake server turns each exchange into a "METHOD path" key, records it in `asked`, stores any body in `bodies`, and picks a response from a hard-coded `when`. Any request not listed there gets a 404. "GET /session" always answers authenticated. Nothing answers "POST /session" or "PUT /session/authenticate" with anything a test chooses, so the sign-in steps a new user would see can't be driven from outside.

I'll add a concurrent map of overrides next to `bodies`, keyed the same way as `asked`. The handler consults it first and falls back to the existing `when` only when it has no entry. A concurrent map fits because the server thread reads it while the test thread writes, and `bodies` already uses the same kind of map. Overriding by key keeps the defaults intact for every other request, so existing tests behave as before. The alternative, extending the `when` with more fixed cases, would still give one answer per request. Different tests need different session states for the same request.

The overrides must not outlive a test. `close()` clears them alongside the other teardown steps. A test should set "POST /session" to an authentication-required state and "PUT /session/authenticate" to authenticated. It then walks get started, types a phone number, enters a password and lands on the home screen. That shows the override is served and the flow follows it.